The launch screen's welcome layout on large screens does not adapt when the device rotates. Content spreads across the full width in landscape and looks stretched. The helper class also has no way to tell whether the monkey test is driving the device, so automated runs can hit prompts and start screens. We want rotation-aware side margins on large screens, plus a test-mode check that callers can consult.

DeviceUtils today holds screen checks, a dialog styling helper and the code that starts FindMyPhoneNotifyActivity. It has no notion of orientation and no notion of automated testing. Callers pick the pad layout through isLargeScreen, but once the layout is inflated, nothing adjusts the welcome frame for the current orientation. I'll add refreshLayout(Activity). It looks up findmyphone_welcome_frame, returns early if the frame is missing or the screen is not large, and otherwise picks landscape or portrait from the current Configuration. The actual padding math goes in LayoutUtils: a quarter of the width on each side in landscape, an eighth in portrait. Keeping the math there keeps DeviceUtils about device facts. Padding works better than swapping layouts, because the frame is reused and only its horizontal padding changes while top and bottom stay the same.

For isInTest I'll use ActivityManager.isUserAMonkey(). It takes a Context to match the other helpers, but doesn't need it yet. The activity probably has to call refreshLayout from onCreate and onConfigurationChanged, and that needs a look. Tests should pin down three things: the early return on small screens or a missing frame, padding of width/4 in landscape and width/8 in portrait, and unchanged vertical padding.